The focus listeners for the settings dialogs color their texts through an unclearly named helper, a0.c_2.u, so no reader can tell what the calls do. The calls should say plainly that they apply a color resource to a text view. On-screen behavior must stay exactly the same.

ThreeTextFocusListener reacts only when focus is gained. It then calls a0.c_2.u to give the first two texts R.color.grey and the third R.color.colorPrimary. Losing focus changes nothing. The helper's name hides its purpose. It probably resolves the color resource against the activity and sets it on the TextView. Several sibling listeners use the same call: TextPairFocusListener, TextPairSecondFocusListener, the ThreeTitle and Title variants, and their Alt forms.

I plan to add one readable helper, AppUtils.applyTextColor(context, colorRes, textView). It uses ContextCompat.getColor and setTextColor. I will switch every listener to it. The argument order and the color choices stay as they are, so the display is unchanged. This is better than renaming the existing helper, because that would leave its package and class names just as unclear.

The loss-of-focus path keeps doing nothing. Before removing a0.c_2.u, I still need to check for any other callers. A test should confirm that each listener sets the same colors on focus and leaves the texts untouched when focus is lost.